If show() is called on the slide overlay while its exit animation is still running, the overlay is removed from its parent when that exit animation finishes, even though it is meant to be visible again. A quick dismiss followed by a show should leave the overlay on screen.

Right now the exit animation's onAnimationEnd removes rootView from its parent whenever that parent still contains it. The animation cannot tell whether show() was called while it was running. When show() is called during the exit, the pending end callback still fires and removes the overlay that was just reshown, so it vanishes. The fix is to check the existing `showing` flag before removing the view, because that flag already reflects whether the overlay is meant to be visible. I am assuming show() sets it. I'll confirm that and confirm that dismiss clears it before the exit starts. I'm not cancelling the animation from show() instead, because the end callback also notifies dismissListener and I'm leaving that call as it is.

BlurOverlay has the same onAnimationEnd logic, where showBlurred() can cut the exit short, so it gets the same guard. A test should run dismiss, then show before the exit ends, and assert that rootView is still attached after the animation ends. It should also confirm that a plain dismiss still removes the view.